The timer class in the word package is named CountdownTimer, but it only fires a callback again and again at a fixed interval. It does not count anything down. The remaining-time countdown lives in the callers. The name misleads readers, so the class should be renamed to match what it does, and every caller should be updated.

In this click listener, starting a recording builds a CountdownTimer with a 1000L period and an anonymous CountdownTimer.TickCallback whose execute() handles each tick. The decrementing of the remaining seconds and the stop at zero happen in the callback code, not in the timer. So the timer is only a repeating tick source, and its name suggests behaviour it does not have. I rename it to RepeatTimer rather than adding a countdown mode to the class. The countdown logic already sits with each caller, and moving it would change behaviour, which a rename does not.

Here I only need to change the import and the constructor and callback type in setTimer. Behaviour stays the same: same period, same execute() body. Other users must move too, including CountdownTickCallback, SentenceDetailActivity's countdownTimer field and DianduMainFragment. I should search for any other references. The build compiling cleanly is the main check. A test could confirm that ticks still arrive about once per second until cancel().